Several fragments and dialogs cast `mActivity` to `BaseActivity` just to call ordinary Activity methods like `getString` or `runOnUiThread`. The cast is noise and, in some files, the only reason a `BaseActivity` import exists. These casts should go, leaving behaviour unchanged, so the code reads cleanly.

In the shop layout fragment's view holder, `bind` writes the tab label with `((BaseActivity) mActivity).getString(StringRes.layoutTypeFormat, ...)`, showing `index + 1` so position 0 reads "1". `getString` with format args is probably a plain Context/Activity method, so the cast adds nothing. I still need to check how `BaseFragment` declares `mActivity`. The same pattern appears in `ShopFrameFragment` around `runOnUiThread` and in `DialogCropSizeSet`'s `checkSize` toasts. Since that dialog is `BBottomSheetDialog<BaseActivity>`, its `mActivity` is probably already typed. I'll drop the cast in each place rather than add helper wrappers, because a plain call is the simplest correct form.

Once the cast goes, the `BaseActivity` import in this fragment is unused, so I'll remove it, and likewise in the frame fragment. There is little new logic to test. A compile check matters most. A light test could confirm that bind at index 0 still shows "1" and that out-of-range crop sizes still show the width and height error toasts.